GeoResultListReader, and the sibling list readers, implement an unclearly named list-reader interface through a method called `a` that returns a raw Object. They should implement the Apollo ResponseReader.ListReader contract directly, with a typed `read` method, so they plug into standard response parsing and are readable and type-checked.

GeoResultListReader currently implements xg.j_2<MultiGeoReferenceMobileQuery.Result>. Its `a(lh.a_2.a_3)` method calls `e(...)` on the reader with a new GeoResultReader bound to this instance, then casts the value to Result. The return type is Object, so the generic parameter does nothing for callers, and both the interface and the method names are opaque. The fix is to implement ResponseReader.ListReader<Result>, take a ResponseReader.ListItemReader, and declare `read` with the concrete Result return type. The element itself is still read through `readObject` with a fresh GeoResultReader per item, and the unchecked cast stays.

I'm changing the signature rather than adding an adapter layer over j_2, because the sibling readers are moving to the same Apollo interfaces. That means GeoResultReader probably also has to implement Apollo's ObjectReader so that it fits `readObject`; that needs a look. Every caller that passes this reader to a list field needs to accept the Apollo type. A test should feed a list of result objects through the Body mapper and check that typed Result instances come back, one per element.